The error request's transient field `sdkTransId` actually holds the ACS URL that the request is posted to. Its name suggests the SDK transaction ID, which invites misuse. The name should say what the value is, and it should match the related field in the challenge request.

In AuthRequest, the error-building factory copies `context.getAcsUrl()` into the transient `sdkTransId`. ErrorRequestTask then passes that field as the target of `SecureHttpClient.post`. So the field is a destination URL, but its name says it is the SDK transaction ID. AuthChallengeRequest has the same fault with `sdkTransactionId`, and it also sets a real SDK transaction ID through `setSdkTransId`. A reader could easily mix up the two values. I'm renaming the field to `acsUrl` in AuthRequest and updating the `toJson` comment. ChallengeRequestTask and ErrorRequestTask need to read the new name.

The field stays `transient`, because the URL must not appear in the Gson output. A test should serialize an error request with `toJson` and confirm that no URL key is present. It should also confirm that `acsUrl` equals the context's ACS URL. Other readers of the old field names probably exist elsewhere in the project, so I still need to search for them.